The podcast screens contain leftover string lookups whose results go nowhere. Next to each Play and Refresh analytics event there is a call that reads the activity title and throws it away. The shuffle indicator handler also reads an "on" or "off" message and discards it. This is dead noise that misleads readers. It should be cleaned out everywhere without changing what the screens or the analytics do.

In this activity, the play button handler, the Refresh menu case and the play path guarded by `played` each call `analyticsEventName()` and then `getString(R.string.Podcast24770_activity_title)`. The return value of that lookup is never used. `Analytics.logEvent("Podcast", "Play"/"Refresh", "Podcast24770")` is then called with literal strings, so the title never reaches it. The `indicator_shuffle` branch checks `getShuffleMode()` against `SEQUENTIAL` and fetches `audio_shuffle_is_on` or `audio_shuffle_is_off`, but nothing is shown or stored. `getString` has no side effect, so these calls do nothing.

The wanted behavior is unclear: a toast for shuffle, or the title as the event label. Wiring those up would change what users and analytics see, so I drop the dead calls instead. I keep `analyticsEventName()` because its body may have effects I haven't checked. The shuffle branch stays as an empty branch, so a shuffle click still matches there and doesn't fall into the repeat handling. The same pattern, with different helper names, appears in the sibling podcast activities, and they need the same edit. The string resources may now be unused and need a look before anyone prunes them. A test should confirm that Play and Refresh still log exactly one event with the same arguments, and that a shuffle click shows nothing and leaves the shuffle mode as it was.